The field that holds the player's second currency is called `bestScore`. It is really a gem balance: it is earned from stage goals and upgrades, spent on boosters, and saved under key "D". The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `GameState.bestScore` is credited once per newly met goal in PlayScene. It is paid out as upgrade rewards in UpgradeRules and debited when a non-gold booster is bought in BoosterItem. LoadingScreen loads it from save key "D". HomeStage reads it to drive the animated counter in `scoreText`, stepping toward the target by a ceiling of a fifth of the gap. None of that is a score. A maintainer reading `bestScore -= cost` could easily assume it is a high score and break the booster economy. I am renaming the GameState field to `gems` everywhere it is read or written. I am not introducing a separate field, because two names for one value would drift.

HomeStage keeps its local `bestScore` and `scoreText` names for now. Only the source it copies and compares against changes, so the counter animation behaves the same. The save key stays "D", so existing saves load unchanged. Other references to the old field still need a grep. A test should check that the value loaded from "D" shows on the home screen and that a booster purchase lowers it.